In the EditNickNameActivityTest, the sample nickname "小果" should be swapped for "小林" so the test data uses the intended value. The test must keep checking that a typed nickname is returned unchanged, with RESULT_OK, when the right-title button is tapped.

The test builds EditNickNameActivity with Robolectric, passing key_type 0 in the intent. It types a nickname into edt_name and clicks right_title. It then asserts two things through the ShadowActivity: the result code is Activity.RESULT_OK, and the result intent's key_data extra equals the typed text. The sample nickname today is "小果", and the request is to use "小林" instead. This is a data-only change to the test input. No production behavior is involved.

I have to change the value in two places, the setText call and the assertEquals on key_data, and they must stay the same. If they differ, the test fails for a reason that has nothing to do with the activity. A shared local variable would stop the two from drifting apart, but for this small swap I am keeping the existing inline style. The test should still prove that the nickname passes through unchanged and that the result is RESULT_OK.